Game objects and animations choose their bitmaps by bare integers such as 28 for a diamond or 39 for its frames. These numbers are opaque and silently break if the image list is reordered. Every sprite reference should state by name which image it means.

Diamond passes the literal 28 to the GameObject constructor and builds its Animate with 39 as both arguments. A comment elsewhere says that bitmap ids are indices into Img. So these magic numbers couple each class to the ordering of the Img table. That ordering is invisible where the numbers are used, and one insertion would shift every sprite. Hero, Level and CustomPanel use the same pattern with numbers like 31, 43–55 and 29–37, and they must change together so that the meaning stays consistent.

I'm giving Img named index constants, such as DIAMOND_ID and DIAMONDS_FRAMES_START_ID, rather than introducing a lookup by name. That keeps every signature the same and changes no behaviour. Each constant must equal the literal it replaces. A test should check that each named id resolves to the same index as before, and that the diamond sprites still render.